The class list adapter's keyword highlighting is hard to read and maintain. Parameters are named with an odd numeric suffix ("keyword2") that shadows nothing obvious and confuses readers. The highlight span is applied with a bare magic number as its flag, so a comment has to explain what that number means. I want this code cleaned up so the names read naturally and the span flag is self-describing. The highlighting must behave exactly as it does now: the same colour, the same match positions, and the same exclusive span edges. This is a readability change only.

Right now `setKeyword`, `highlightKeyword` and `findKeywordIndices` all take a parameter called `keyword2`. The name is unclear and suggests a second keyword that doesn't exist. In `highlightKeyword` each match from `findKeywordIndices` gets a `ForegroundColorSpan` with colour "#FF0099FF". The span starts at the match index and its length is the keyword with its spaces stripped. The flag passed is the literal 33, and the Javadoc has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

I'll rename every `keyword2` to `keyword`. In `setKeyword` the parameter then shadows the field. That is fine because the assignment already goes through `this.keyword`, so it still writes the field. In `highlightKeyword` and the static `findKeywordIndices`, every use inside the body has to follow the new name. That covers the `isEmpty` check, the call to `findKeywordIndices`, the span end calculation and the `replaceAll` in the search. A missed occurrence would fail to compile, so the compiler catches partial renames. Inside `highlightKeyword` the local name now hides the instance field too. That's fine, since the method only ever used the parameter.

For the flag, I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The constant's value is 33, so the spans and the edge behaviour stay the same. The comment should then stop mentioning the number and simply name the flag. The alternative of keeping 33 and leaning on the comment is what makes this hard to read in the first place.

Behaviour shouldn't change at all. It's still case-insensitive matching with the spaces taken out of the keyword. The search still restarts one past each match, so for "AAA" and keyword "a" the indices are still 0, 1, 2. An empty keyword still returns the SpannableString unchanged, and null content is still treated as "". Callers of `findKeywordIndices` pass arguments by position, so the public static method's rename doesn't affect them. A test should pin down a few things: the overlapping "AAA"/"a" result, a keyword with spaces matching content that has no spaces, and highlighted spans that use the exclusive-exclusive flag with the expected start and end.